The block/report bottom sheet has no clear way to tell whoever opened it which row the user tapped. Today the opener must hand in a general-purpose dispatcher object, which is hard to follow and couples the sheet to unrelated code. Openers should receive the chosen action, report or block, through a simple callback, and the sheet should close right after a tap. Screen-view tracking should go straight through the app controller, as other dialogs now do.

Right now the sheet holds a `factory` typed as `ApiDispatcherHolder` (imported as `BlockDialogCallback`), and `onViewCreated` starts with the `onShow()` extension. I can't tell from the name what a dispatcher holder should do with a report or block choice. Callers have to build one just to learn which row was tapped. I'm replacing it with a plain `callback` of type `(Item) -> Unit`, documented as receiving `Item.REPORT` or `Item.BLOCK`. Then the opener passes a lambda and the sheet stays independent of the api2 package.

For the tap itself I'm adding a private `onClickMOption(action: Any): Any?`. If a callback is set, it casts the action to `Item` and invokes the callback; then it dismisses and returns `Unit`. The loose `Any` signature probably matches how the row click handler reaches back into the fragment, so I keep that shape and don't reshape the adapter. A null callback still dismisses the sheet, so a tap never leaves it hanging. The cast assumes the rows only ever carry `Item` values. I need to check that the option rows are wired to this method, and that every opener that set `factory` now sets `callback`.

Screen tracking becomes `AppController.instance.trackScreenView(javaClass.simpleName)`, matching the campaign and premium trial dialogs. The `onShow` import goes away here. A test should check three things: tapping report and tapping block each deliver the matching `Item` once and dismiss the sheet, a missing callback still dismisses, and opening the sheet tracks a screen view under its class's simple name.